The VIP order widget refers to its views through numbered, positional names such as orderText12, orderIcon12, orderRow6 and vipGradientText. These names say nothing about what each view does, which makes the unlock button, the help icon, the bottom free-bonus entry and the cashier text hard to find and easy to mix up. The widget should refer to these views by names that say their role. Behaviour must not change: the same clicks, the same dimming of the unlock button, and the same hiding of the bottom entry outside safe audit mode.

Today VipOrderView looks up these four views, among others such as orderText3, in WidgetVipOrderViewBinding: orderText12 is the unlock button, orderIcon12 opens the bonus rules dialog, orderRow6 is the bottom free-bonus entry, and vipGradientText opens the cashier. updateUnlockButtonState only changes orderText12's alpha, using UNLOCKABLE_ALPHA_DISABLED when the balance cannot cover the unlock, and the listener stays attached. The price text is also written to orderText12. When GlobalSwitch.isSafeAudit() is true, orderRow6 gets the free-bonus click. Otherwise orderRow6 is hidden with gone() and no listener is attached.

The binding is now changing these fields to tvVipOrderViewUnlock, ivVipOrderViewHelp, llBottom and tvVipOrderView, so every reference here has to follow. I am keeping this to a rename and not restructuring anything. The binding's own comments warn that constructor arguments are matched by position and that many share a type. Reordering anything there could still compile while putting the wrong view in a field. The new assignments keep imageView12, linearLayout6, vipGradientTextView and textView12 going to the same slots they fed before. Other screens, such as OrderView, BonusRulesDialog, CheckInViewProvider, BookInterstitialDialog and the listen bubble, are being renamed in the same sweep. Any remaining callers of the old names still need checking against the compiler.

A test should confirm that nothing behaves differently. Tapping the unlock text still calls onSingleUnlockButtonClicked even when it is dimmed. Its alpha is 1f when the balance is enough and UNLOCKABLE_ALPHA_DISABLED when it is not. The help icon opens the bonus rules dialog, and the gradient text opens the cashier. The bottom entry is clickable only in safe audit mode and is gone otherwise.